In LayoutHelper, the loops that copy fixed condition and result attributes into the returned map name their local variable labelWidthAttr. Each loop handles any property from its list, not only label width, so the name misleads readers. The variable should be renamed to match what it holds, with no change in behavior.

There are two loops. One goes over the condition properties and reads each one as an attribute of the node found at "/commonquery/conditions". The other goes over fixResultProps and reads from "/commonquery/results". Both put the attribute text into mapRet under the property name, and only when the attribute is not null. The local variable in both loops is called labelWidthAttr. It looks like a leftover from when label width was the only attribute read. Now prop can be any name from either list, so the name gives the wrong idea of what the loop does.

I'll rename it to propAttr in both loops and keep every statement the same. I'm not pulling the repeated loop body into a helper method. That would be a real restructuring, and this is only a naming cleanup. The comment about the expected nodes and the missing null check on getNodeByXPath is left alone. The variable is local to each loop, so nothing outside needs changing. Any existing tests on the map contents should keep passing unchanged.